The in-app billing listing-details class is called SkuDetails2, which is an unclear name. It also sits awkwardly next to the library's own SkuDetails, which IAPInventory already uses. It should be renamed to match the rest of the iap package's IAP-prefixed types, so that callers can tell the two apart.

Right now IAPHelper parses each string in the SKU details response list by constructing a SkuDetails2 with the item type and the JSON. It logs the result and hands it to inv.addSkuDetails. IAPInventory keeps these objects in a map keyed by product id. Next to that map it keeps a List<SkuDetails> of the library's own type. Having both SkuDetails and SkuDetails2 in one class is easy to misread. The "2" suffix tells a reader nothing about how the two differ. IAPPurchase and IAPResult already use an IAP prefix, so IAPSkuDetails fits the package.

This is a pure rename. The class and its constructor change name, but the fields and the JSON parsing stay the same. I have to update the import and the constructor call in IAPHelper. I also have to update the map type, getStoredSkuDetails and addSkuDetails in IAPInventory. Any other code that refers to SkuDetails2 or calls getStoredSkuDetails probably needs a look as well. Compiling the project is the main check here. A test could confirm that the inventory still returns stored details by product id after a query.